In the groups list, a group whose last activity was more than a month ago gets a misleading "last activity" label, probably one built only from the days left over after whole months. Any group idle for over a week should read "Last Activity was over a week ago".

In getTimestampString, GroupEntity builds tDisplayPeriod from mStartDate to tNowDate with the default PeriodType. That type splits the elapsed time into years, months, weeks, days and smaller fields. The wording, through the tPeriod formatter and the code around it, probably looks only at weeks and smaller fields. So for a gap of one month and two days, the weeks field is zero and only the two days remain, and the label badly understates how old the activity is.

One fix would be to teach the formatter and the wording about months and years. That changes the text users see, though. I would rather construct the period with PeriodType.standard().withYearsRemoved().withMonthsRemoved(). Then the whole span lands in weeks and below, and the existing wording keeps working unchanged. Dropping years as well means activity older than a year also counts as weeks instead of slipping back to a small remainder.

The test should pin down this case: a lastActivity one month and two days before DateTime.now() must give exactly "Last Activity was over a week ago".